View lookups across the app and its modules go through the project's own BK helper in zj.health.patient instead of the ButterKnife library. I want every screen and adapter to find its views through ButterKnife directly, with the same behaviour as today, so the separate helper is no longer needed.

In FeedBackActivity, onCreate sets the feedback layout and then gets the feedback_content EditText and the submit Button through BK.findById(this, id). The same pattern appears in the adapters' ViewHolder constructors, which look up by view, and in the search widgets, which look up by activity. ButterKnife.findById offers the same generic, cast-free lookup for both an Activity and a View. So in this file I swap the two calls and replace the zj.health.patient.BK import with butterknife.ButterKnife. The listeners and the rest of onCreate stay as they are.

Each module that uses it has to follow: the more, healthpedia, report and registration modules and the app itself. Each one probably needs ButterKnife on its classpath, so the build files still need a look. I also want to check whether any BK caller is left before I decide what happens to BK itself. A test should open the feedback screen and confirm that content and submit resolve to non-null views.